In the KAM filter, a user can set only the From side of the Order Date range and press Apply. The filter should then refuse, say which side is missing (the "to" value), and stay open, so a half-made range is never applied.

The KAM filter test currently picks both Order Date bounds through the date picker dialog, one per loop pass, and presses Apply only after both are set. It then hands the result back to the listing. So nothing checks what Apply does when only the From date has been picked. That is exactly the half-filled state a user can reach. Whether the screen today applies it, closes quietly, or gives a vague message still needs a look.

I don't want a separate test that rebuilds the whole filter setup. Instead I'll press Apply inside the existing loop, right after the first pick, when i is 0. At that point I assert the latest toast names Order Date and its missing "to" value, and that the activity is not finishing. I fold both into one string comparison so a failure shows both facts at once. The exact toast wording, including its spacing, has to match whatever the filter builds from its field label. The rest of the loop still picks the To date and applies, so the full-range path stays covered.